The home graph's offers-and-promotions route has no working content. The route-content class behind it only knows how to render the registration form from its five captured values, so the home graph cannot reuse it for the dealer offers screen. The offers screen needs two navigators plus the dealer, vehicle detail and service scheduling view models. I want that route to render the dealer offers content from those values, with the registration graph working exactly as before. Other graphs that share this class but have no content written yet should fail loudly with a clear message instead of being misread as the registration form.

Today ChargeTransitionLambda holds five untyped slots and always reads them as the registration graph's values. Its getters cast first to DeliveryViewModel, fifth to State, and so on, and invoke builds a RegistrationContent composable and calls it. The slots are untyped on purpose, since other graphs' route contents share this class. But there is nothing telling invoke which graph built the instance, so a home-graph instance holding dealer view models would hit those registration casts and throw.

I am adding a kind field that defaults to -1, meaning the registration form, with the five-argument constructor unchanged. A secondary six-argument constructor sets kind. The home graph's offers route uses kind 8, and invoke branches on it first. That branch wraps DealerOffersScreen.DealerOffersContent in a composable lambda and invokes it with the composer and 0, the same way the registration path is called. The five slots go to navGraphViewModel, deliveryViewModel, dealerViewModel, locationViewModel and scheduleServiceViewModel in that function's parameter order. I could instead give each graph its own class, but the slots were already made untyped so one class could serve several graphs. A discriminator fits that existing design and leaves the registration call sites alone.

Kinds 7 and 13, add-vehicle terms and booking additional information, have no body yet. After the kind-8 branch I add a check that kind is -1, so those kinds fail with a message naming the kind instead of a ClassCastException from the registration getters. The home graph's call site still needs a look so it passes the values in this order with kind 8. A test should confirm that a kind-8 instance renders the offers content, that a default instance still renders registration, and that kind 7 fails the check.